The pull-to-refresh list fragments extend a base class named `a` and override methods named `a` and `b`. The names say nothing about their purpose, so subclassing or changing these fragments means guessing which hook builds the view. Give the base class and both hooks descriptive names.

Right now PullToRefreshListFragment extends `a` and overrides `a(LayoutInflater, Bundle)`. That method just delegates to `b`, which returns a new PullToRefreshListView built from getActivity(). The inflater and saved state are ignored. The expandable fragment has the same shape, only its `b` returns a PullToRefreshExpandableListView. Splitting the work into two methods is intentional: the generic hook returns PullToRefreshBase, and the second method lets a subclass override it and keep the concrete list type. So I keep both methods and only rename them: the base class becomes PullToRefreshBaseListFragment, the hook becomes onCreatePullToRefreshListView, and the factory becomes createListView. Merging the two would lose the typed override point.

The rename has to land in the base class and in both fragments together. Anything else in the project that calls or overrides `a` or `b` still needs a look, because a stale override would silently stop being called. Behaviour stays the same, so a test only needs to confirm each fragment still produces its concrete list type while attached.